The buddy-list screen subscribes to contact changes through a listener whose type and callbacks talk about "blogs": onBlogsLoaded, onBlogsRemoved, onBlogAdded and so on. Nothing here is a blog. Worse, the contact store fires onBlogsRemoved when contacts are updated, so the names say the wrong thing. The callbacks should be named after contacts and after the events that really happen, so the screen's handlers can be read and kept correct without guessing.

Today BuddyListScreen implements BlogListener and registers with ContactStore, which dispatches its events to each listener. The store calls onBlogsLoaded with the stored contacts and onBlogsRemoved with the updated contacts, and it fires onBlogAdded, onBlogRemoved, onBlogUpdated and onChanged for single entries. In the screen, the bulk handlers both call rebuildBuddyList and notifyNewUsers. The single-entry handlers notify the user or remove a buddy entry. The behaviour is fine. The naming is the problem: "removed" really means "updated", and "loaded" means "stored". I want one contact-named interface, ContactListener, with onContactsStored, onContactsUpdated, onContactAdded, onContactUpdated, onContactRemoved and onChanged. I would rather do that than keep BlogListener and add comments, because every implementer and the store's dispatch calls all repeat the misleading names.

The method bodies in the screen stay as they are. Only the implemented type and the method names change. The local parameter name "blogs" can stay for now. The rename only works if it is done everywhere together. ContactStore's addListener, removeListener and every cast and dispatch call must switch to the new type, and TellAFriend, which also implements the listener, needs the same renames. I still need to check for any other implementer or caller of BlogListener before dropping it. The compiler catches a missed implementer, but I must map each old name to the event the store actually fires, or behaviour changes quietly. A test should check that a store update reaches onContactsUpdated and that storing contacts reaches onContactsStored, each rebuilding the list.